On the instant invite screen, failures go unnoticed by the user. When loading the guest incentive info fails, the progress indicator keeps spinning. When loading or uploading contacts fails, the error is only logged and no message appears. Users should see the spinner stop and get a visible error message, so they know something went wrong.

In the guest incentive request, the onErrorReturn handler logs the error and shows a message, but it never calls view.showProgress(false), so the spinner stays up. In the contacts flow, the outer chain concatenates getUploadContacts and getInvitedContacts. It calls onErrorReturn(throwable -> null) before doOnError, so the error is already turned into a normal emission when it reaches doOnError. That means the snackbar there can never fire. One of the inner observables, probably among those concatenated, also has its own onErrorReturn that only logs and returns null. That swallows the error before the outer chain ever sees it.

I'll hide the progress at the top of the incentive error handler. I'll show a snackbar with the throwable's message in the inner contacts handler, because its error never reaches the outer chain. In the outer chain I'll move doOnError ahead of onErrorReturn, so it sees the real error before it is swallowed. I'll keep onErrorReturn rather than adding an error callback to subscribe, so the stream still ends quietly. A test should cover each failure path: the progress is hidden on an incentive error, and showSnackbar is called when a contacts observable errors.